The certificate application screen (建造师 form) does not build and cannot work as written. Its view fields carry binding annotations with no view ids, the argument-injection override does not match the base fragment's hook, and the submit request is chained through one-letter builder calls whose meaning is unclear. The toast helper is also called by a name the utility class does not use. Users must be able to fill in the form, see the validation prompts, and submit to the "appendcertificate" endpoint, with the form cleared only on success. The sibling licence fragments have the same problems.

Right now the fragment declares eight view fields, two TextViews, five SuperTextViews and a SuperButton, each marked with a bare @BindView. The class comment says the generated ViewBinding fills them from ids in fragment_constructor_license, but with no id argument the binder has nothing to look up. Either the annotation processor rejects it or the fields stay null and the first validation in submitApplication fails. I need to give each field the id it corresponds to, following the field names: tv_top_title, tv_major_title, stv_major, stv_transfor, stv_contact, stv_my_need, stv_other_needs and btn_submit. I still need to check that each id really exists in that layout, especially the spelling stv_transfor.

The override named injectRouterArgs does not line up with what BaseFragment declares. The sibling fragments carry the same injectRouterArgs override, so I'll rename it to injectArguments and keep the body, XRouter.getInstance().inject(this). I should confirm that BaseFragment actually declares injectArguments as protected so that @Override holds.

The submit chain is the part where meaning matters most. The calls .a(json).b(false).c(true).a(callback) say nothing about what they do. The intent is clear from the arguments: upload the serialized param as a JSON body, run asynchronously, deliver callbacks on the main thread, then execute with the SimpleCallBack. So I'll write them as upJson, syncRequest(false), onMainThread(true) and execute. I could have left the chain alone and only fixed the annotations, but that would leave a request whose threading and body type nobody can read. Getting syncRequest backwards would either block the UI thread or run resetForm off the main thread. Likewise, every XToastUtils.toast call becomes showToast, and the other fragments still call toast as well.

The behaviour should stay the same. The login check comes first. The picker fields (major, transfor, my need) count as empty while they still equal R.string.empty_str. Contact is checked for blank trimmed text and takes focus when it is empty. The level code is still "6" for index 0 and "7" otherwise. Only onSuccess calls resetForm, and onError shows the message formatted into "网络错误：%s". I'm not touching any of that logic. EngineerLicenseFragment and SkillLicenseFragment have the same bare annotations, toast calls and builder chain, so they need the same treatment in this change. LoginPasswordFragment also has unclear calls, and probably other screens do too, so it is worth sweeping for them.

To verify, the project has to compile with the binder producing real lookups. A test or manual check should confirm three things. Each empty field produces its specific toast and stops the submit. A successful response shows "提交成功" and puts the placeholder text back in the picker fields. An error response leaves the entered values in place and shows the network-error toast.